When a watch face opens, the topic subscription for "rich_updates" goes through an app-level TopicSubscriber singleton instead of Firebase Messaging directly. Faces built on WatchFaceService2 should subscribe to that topic with Firebase Messaging itself, the same way the token is already read from Firebase here.

In WatchFaceService2's engine setup, the code reads the Firebase instance token with FirebaseInstanceId, builds a log message from it, and then calls TopicSubscriber.getInstance().subscribeToTopic("rich_updates") before logging the "Open Watchface" event through WatchFaceUtils. That subscription path goes through app.messaging rather than the Firebase SDK the surrounding code already uses. I'll call FirebaseMessaging.getInstance().subscribeToTopic with the same topic string and swap the import from app.messaging.TopicSubscriber to com.google.firebase.messaging.FirebaseMessaging. This is a one-call change, and it avoids adding another layer of indirection.

The topic name and the following logWatchFaceEvent call stay exactly as they are. Every face service that extends WatchFaceService2 inherits this behavior, including the new P51 and Blue services, so all of them are affected. I still need to check whether TopicSubscriber has other callers before deciding if it can go, and confirm that the Firebase Messaging dependency is on the classpath. A test should check that opening a face subscribes to "rich_updates" exactly once and still logs the open event.